The view-model factory classes in the DI code implement an unclearly named interface, ze0.e_2, and null-check their provided value through ze0.h_2.d. Both names hide what the classes are. They should use the standard Dagger factory type and its null check from provides, so readers and tooling can understand them.

UsageViewModelFactory implements ze0.e_2<z0_2>. Its static proxyProvide passes the result of ViewModelModule.createBillingHistoryViewModel through h_2.d. From how it is used, h_2.d is probably a non-null check on a provides result, and e_2 is probably the factory interface. The names tell a reader nothing. That makes this class, and the many similar ones such as AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory and ViewModelFactoryC4, hard to follow. I want them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

I could add readable aliases around the ze0 types, but that keeps an extra layer. Pointing straight at the Dagger types is clearer. In this file I change the two ze0 imports to the Dagger ones, the implements clause, and the single call in proxyProvide. The module wiring and provider fields stay as they are. Other files still using ze0 need a look, as does whether the ze0 classes can be dropped later. A test should confirm that proxyProvide still returns the module's view model and still fails on a null result.